The camera permission state in the scanner navigation code is typed with an opaque name, d3.g_2, so nobody can tell what it holds or follow it across screens. It should carry a readable permission-state type, consistent with how the other screens type their permission handles.

In the scanner navigation composable, the camera permission handle comes back from P3.I2.a("android.permission.CAMERA", onPermissionResult, composer, 6) and is stored in a local typed as d3.g_2. The name says nothing about its role. Other call sites hold the same kind of handle, including the home screen's cameraPermission field, the bitmap loader's launcher and the raw generator's storagePermission. SaveBitmapAction and SaveOrShareAction currently use PermissionRequester for that role. All of these are moving to the single permissions.PermissionState type, so this local has to follow or it stops lining up with what it is handed to.

The fix is only the declared type of the local plus the matching import. The call, its arguments and the later uses of permissionState stay as they are. I still need to check that P3.I2.a's return type is now PermissionState, and that every consumer of this value, probably the home screen body, accepts that type. A build that compiles the scanner navigation together with HomeScreenBody is the real check. Behaviour should not change.